The firmware update screen can report things that did not happen. Reading the firmware image may stop after a partial read, so a short image gets parsed and sent. If the BASIC file fails to load, or a line fails to write, the screen can still announce that the BASIC update is complete and move to the next session. A failed block write touches the log view from a background thread. Leaving the screen leaves its timer threads running. Updates should load whole files, report failure honestly, and clean up after themselves.

The image loader calls ins.read once with the full length of imageBuffer and trusts it. A stream may return fewer bytes than asked for, so the header at bytes 4–7 and the UID at 8–11 can be parsed from a partly filled buffer, and the blocks that follow can be wrong. I want to keep reading into the buffer at the current offset until it is full or read returns -1. That is the standard loop. It stops at end of stream without ever asking for more than the space left. The header parsing and the odd return value stay as they are.

On the BASIC side, the file is read line by line into basicLines and the reader is never closed. I'll close it once the loop finishes. The IOException path still returns without closing it, and I'm leaving that path's cleanup alone. The real problem is the completion check. It only compares basicLineIndex with basicLineCount. When loading throws, basicLineCount is never assigned, so on a first attempt both are 0 and the check passes. The user then sees the "complete" message and sessionId becomes 3. A write failure in the line sender only goes to Log.d, so it cannot stop the success report either.

I'll add one flag, basicFailed. The load's catch block sets it, and so does any failed write in the BASIC sender. The success branch then needs both conditions: the index equals the count and the flag is clear. I considered signalling failure by forcing basicLineCount to some impossible value. That would hide two different failures behind one number and break the log line that prints both counters, so a plain boolean is clearer. The flag starts false for each activity instance. I still need to check whether the BASIC update can be started again inside the same instance. If it can, the flag needs resetting at that start.

When the sender runs out of lines, it clears basicUpdating and then falls through to the write code below. That code probably goes on to write even though there is nothing left to send, and its failure handling then decides whether to schedule the step runner. I'll post FwUpdateStepRunner straight away and return from that branch. Finishing then never depends on a pointless write, and the step still runs exactly once on the UI thread.

The image block sender runs on the poller thread. On a failed write it calls logText.append directly, which changes a view off the UI thread. I'll copy the status into a final local and append it from runOnUiThread. In onDestroy, the timer tasks are cancelled but progressTimer and basicTimer are only set to null. A Timer's thread may keep living long after the Timer is dropped, unless the Timer itself is cancelled. Calling cancel on each non-null Timer ends those threads. Cancelling the task first and then its Timer is harmless.

Tests should cover several cases. Feed the image loader a stream that returns a few bytes per read, and check that the buffer and parsed header match the full image. Make the BASIC asset fail to open, and check that the complete message is not shown and sessionId does not become 3. Simulate a failed line write with every line consumed, and expect the same non-success. Check that the step runner runs once after the last line. Check that after onDestroy neither timer fires again.